The viewer fragment in app.viewer is called plain ViewerFragment. The name is too generic next to ViewerEnterFragment, ViewerExitFragment and ViewerHost, and it does not say that it shows images. It should be renamed to ImageViewerFragment. Every caller and cast should follow, with no change in behaviour.

SaveResultJob passes the save outcome back to the parent viewer. It does this by casting its listener to ViewerFragment, and a comment says that fragment is the only listener implementation. Once the class becomes ImageViewerFragment, the import, the cast and that comment all have to change. Otherwise this file will not compile, and the comment would name a class that no longer exists. The logic stays as it is: the null check on the listener, the lookup of Registry.instance, and the result.toString() call.

The same edit is needed everywhere the old name appears. That covers MultiHandler, ResultDispatchJob, ViewerAnimationListener and runThumbnailTransition, including references to the nested OnAnimationListener and to classInit. The rest of the project still needs a search for string or reflective uses of the old name. Nothing needs a new test, because behaviour does not change. A clean build of the whole project, plus one save from the viewer, should confirm the cast still holds.